The Scheduler runnable, which shows the loading or popup dialog for each owning screen, is hard to read and maintain. Dialogs are shown through calls like b0(a.m(), tag), the scan screen checks m().M(), and the device list fragment passes i(). None of these names say what they do, and the nearby comments just repeat them. The runnable should read as ordinary AndroidX fragment code, with clearly named calls for showing a dialog, getting a fragment manager and checking saved state. Behaviour must stay the same, and the comments should explain what each check means.

Right now Scheduler.run switches on a kind value and, for each owner, casts the target to a concrete screen. It copies iconRes, text, cancelable and duration into that screen's dialog helper (loadingDialog, loadingHelper, popupHelper or popupManager), then calls b0 with a manager and a tag that is the owner's class name. The activities pass m(), and DeviceListFragment passes i(). Only the DeviceScanActivity branch guards the show. It skips the show when the activity is finishing or destroyed, or when m().M() returns true. The comments describe that guard in terms of those same opaque names, so a reader learns nothing from them.

The fields these helpers set (iconRes, message, spinning, durationMillis) and the tag-plus-manager signature fit DialogFragment.show(FragmentManager, String). From the receivers, m() on an activity is probably getSupportFragmentManager(), i() on a fragment is probably getParentFragmentManager(), and M() on the manager is probably isStateSaved(). Other files are moving the same way: neighbouring code swaps U(...) for startActivity, h() for getActivity(), p() for isAdded() and m(int) for getString. I still need to confirm that the dialog classes and the screens expose these standard methods under these names, so that the renamed calls resolve to the same behaviour rather than merely compiling.

I am renaming the call sites rather than adding a shared helper that takes a manager and a tag. The branches differ in which field holds the dialog and which manager applies, and the point is readability, not restructuring. Each case keeps its cast, its field writes, its tag string and its break, so the only difference is naming. I am keeping the scan screen's guard exactly as it is: the same three conditions, still only in case 1, written as isFinishing, isDestroyed and getSupportFragmentManager().isStateSaved(). I am not adding that guard to the other cases, because that would change behaviour. The comments will say "when its state is saved", and the fragment case will explain that it passes its parent fragment manager where the activities pass their own.

The main edge case is the fragment branch. The parent fragment manager throws if the fragment is not attached, so the renamed call must map to the same accessor i() used, not to getChildFragmentManager. Otherwise the dialog would land in a different back stack. The scan screen's saved-state check also has to stay the same call, because showing after state is saved can throw from the fragment transaction. Other classes that used m() or b0 should probably be renamed in step with this one, so that old and new names do not sit side by side.

A test should confirm that each kind still shows the right helper with the right tag and manager, and that the fields are set before show runs. It should also check that kind 1 skips showing when the activity is finishing, is destroyed, or has saved its state, and shows otherwise. For the default kind, it should verify that the dialog is shown on the fragment's parent manager with the tag "DeviceListFragment".